When the brain client is already connected, asking to connect never calls back, so anything waiting for onConnect stalls. Triggers sent to an already connected client can also leave later connection attempts blocked, and a disconnect can run in the middle of trigger handling. Callers should always get an answer, and repeated triggers and disconnects should not block or corrupt each other.

Right now connect only acts when mBrainClient.isConnected() is false. Otherwise it returns silently, and the comment even says the callback is never invoked. Any caller that waits for onConnect before doing its work never proceeds in that case. I want connect to call callback.onConnect() at once when already connected. That keeps the contract simple: every call ends in exactly one of onConnect or onFailed. Making each caller check isConnected first would spread the same check around and still leave the callback unreliable. The comment changes to match.

In the trigger path, the branch that builds a new BrainClient releases connectSemaphore. The already-connected branch does not. It probably took the permit earlier in the same block, so the permit is never returned and the next acquire blocks. I release it there before calling executeTrigger. disconnectBrainIfConnected disconnects and replaces connectSemaphore with no guard. I wrap it in synchronized (lock), which presumably is the lock around the trigger code, so a swap cannot happen midway; that needs a check.

Tests should cover three things. First, connect on a connected client fires onConnect once and never onFailed. Second, several triggers in a row on a connected client do not block. Third, a disconnect racing a trigger neither deadlocks nor leaves a stale permit.